When an announcement is shared without a class selected (the course id is null), the attachment/progress indicator turns on and never clears, so the screen looks stuck processing forever. Sharing with no class should leave no progress showing.

Right now shareWithClass posts true to isAnnouncementAttachmentProcessing as soon as the internet check passes, before looking at courseId. The only places that lower it again are the callbacks of the shareAnnouncement request, and that request is made only inside courseId?.let. So with a null courseId nothing is ever enqueued, no callback runs, and the flag stays true with the indicator spinning. I'll move the postValue(true) into the let block so the flag is raised only when a request actually goes out. The callbacks still lower it on success, error and failure. The alternative, posting false in an else branch, would post true and then false for no reason.

The offline path doesn't touch the flag at all, so it needs no change. The test should build the view model with a real API client, call shareWithClass with a null courseId, idle the main looper, and assert that getAnnouncementAttachementUploading() is not true.